The player name is saved to preferences under a hard-coded "player_name" key in the online start screen, and other screens repeat the same literal. Each save site should use the one shared key that the loading code reads, so a typo can't silently lose the name.

Right now both paths in OnlineStart, joining a game and creating a new one, check that the name is shorter than 10 characters and then call GlobalData.saveData(activity, "player_name", userName) before setting GlobalData.USER_NAME. FirebaseStart repeats the same literal, and StartFragment hard-codes its own keys for the settings checkboxes, language, server and background. If any of these strings drifts from whatever key GlobalData reads at startup, the value is written but never restored. Nothing breaks loudly when that happens.

I'll point both OnlineStart calls at GlobalData.USER_NAME_PLACE and do the same in FirebaseStart. I could keep the literals and just double-check them, but one named key in GlobalData is easier to grep and rename. The stored key must stay exactly "player_name", or names already saved on devices would be lost. The loading side probably needs a look to confirm it uses the same constant. A test should save a name through either path and read it back via that key.